The report option sources in this file no longer match the shared code they depend on. The API exception class has moved to a different package. The report option model now calls its identifier `id` instead of `reasonTypeId`. The ad report API now hands back a typed response, so the unchecked cast on its result is redundant and fragile. Please update both data sources to fit these shapes and keep their current behaviour. The ad source should still throw on a null or empty list, and the standard list should keep its order, texts, ids and availability flags.

The ad data source asks `AdReportApiProvider.adReportApi.getReportOption("aweme", 0)` for options, calls `get()`, and casts the result to `ReportOptionResponse`. Any other type throws `ClassCastException`. If `response.data` is null or empty, it throws `ApiException(response.status_code)`; otherwise it returns the list. The standard source builds a fresh list of `ReportOption` values, each with a text and a `reasonTypeId`. Two of those entries use -1 and are marked `isReportChannelAvailable = false`.

The file has to follow three outside changes. `ApiException` now lives under `base.api.exceptions.server`, so the old import breaks. `ReportOption` names its identifier `id`, so every named argument `reasonTypeId =` must be renamed. The API call's future now probably has a typed result, which makes the cast redundant. Once the cast is gone, nothing else in the file refers to the explicit `ReportOptionResponse` import, so I can drop it and let the type be inferred.

Dropping the cast changes one detail. Before, the cast gave a local type whose `data` the compiler could smart-cast after the `isNullOrEmpty` check. With the inferred type, `data` is probably a property declared in another module, or mutable, so smart-casting no longer works. I will return `response.data!!`. The guard just above already rules out null, and the existing comment explains that. I considered pulling `data` into a local `val` first, but that adds noise to keep the same guarantee. I am keeping the throw-on-empty contract because callers are told to handle `ApiException`. Throwing with the server's `status_code` stays as it is.

For the standard list, only the argument name changes. The texts, the ordering (107 still between 103 and 104), and the two -1 entries marked unavailable all stay the same. I am updating the comment to say "id" so it matches the field. Any other callers that read `reasonTypeId` from a `ReportOption`, such as code that sends the chosen reason to the server, probably need the same rename. I need to search the project for it, because the constructor change alone will not catch reads in other files.

A test should pin down four things. The ad source throws `ApiException` carrying the response's status code when `data` is null, and also when it is empty. It returns exactly the server list when that list is non-empty. The standard source returns the same sequence of text and id pairs as before, including 107 in fourth place and the two -1 entries with the channel marked unavailable. A check that each call returns a new list instance would guard the stated "new list on every call" behaviour.